After a successful login, the session token the app keeps can end up in the log output, and the school API, upload and privacy page addresses still use plain http. The token should never show up in logs, and those requests should go over https.

In StartLoginTest, a successful login is currently checked by three things: TabHomeActivity starts, is_stu is "1", and like_list is stored. Nothing checks how the token is handled. Somewhere in the login path the token probably gets printed, perhaps by request or response logging or a debug Log call. I still need to find which one. I'd rather stop the token from being written at all than filter logs later. The test checks the outcome, so it holds whichever fix I choose.

The test should read "token" from sp(), require it to be non-empty, and then require that no ShadowLog entry's message contains it. The non-empty check matters: an empty token would make contains match every message, so the assertion would say nothing useful about logging. Separately, PRIVACY_URL, SCHOOL in FaddApi and UPLOAD_URL move to https. Any other place with the same host probably needs the same look.